Two private methods in DataScrambler give their local StringBuilder names that say nothing about what it holds. In randomizerSequence the local is even named the same as the method, which misleads readers. Give these locals a clear, consistent name without changing behaviour.

Right now processor() builds its digits in a StringBuilder called dynamicSequence. randomizerSequence() does the same in one called randomizerSequence, which shares its enclosing method's name. Java allows that, but a reader skimming the body can easily mistake the variable for a reference to the method. Both methods fill the builder with the loop indices 0 through 3. They then delete the first character only if the length exceeds a threshold: 7 in processor() and 23 in randomizerSequence(). I only want to rename, so the loop bounds, thresholds and delete call stay exactly as they are.

I'm choosing digitBuilder for both because it says what the builder accumulates. Since each is local to its own method, using the same name in both causes no collision. Other methods in the file probably follow the same pattern, so I still need to check whether their locals deserve the same treatment. There's no new behaviour to test; compiling and running the existing tests should be enough to confirm that nothing changed.